In the live search list, finished and not-yet-started match rows show their status indicators wrongly: the "undetermined" marker and the two state labels are apparently filled and shown in each other's places. Separately, when a row's team names are hidden, the per-row layout callback waiting for the names' line count never stops. It keeps running on every layout pass for as long as the row exists. Both should behave correctly.

In the finished-match branch ("完赛") and the default branch, I call bindStatusViews with remindToggle, then undetermined, then state1 and state2. The other call sites and the helper's parameter order still need a look, but the symptom suggests bindStatusViews expects the two state views right after the toggle and the undetermined view last. With the current order, each view probably gets the wrong text or visibility. I will reorder both calls to remindToggle, state1, state2, undetermined rather than change the helper's signature. That keeps any other caller intact and fixes only the two calls that disagree with it.

The OnGlobalLayoutListener on homeName and visitName removes itself only once the names have been laid out and a line count is available. If homeName or visitingLayout is GONE, that never happens, so the listener stays attached. I will add an else-if branch for exactly that case that removes the listener from both view tree observers, and leave the existing gravity logic alone.

A test should check which view ends up with which status in both branches. It should also check that with hidden names the listener detaches on the first layout pass and the gravity stays untouched.